GameScreen's record-store helpers are named loadLevel and saveLevel, yet they also store the sound option in the SOUND record, not only the unlocked level. The misleading names make callers and tests confusing. The helpers should be named for what they actually store, with behaviour unchanged.

Right now loadLevel(_id) reads rs.iInts[_id] from a fresh RecStore. saveLevel(level, _id) calls rs.saveInt(_id, level) and then rs.save(). The run loop uses them for LEVEL, the highest unlocked level. It also uses them for SOUND, where 13 means the option is off and 1 means it is on. Because of that second use, "level" in both the method names and the parameter is wrong. I'll rename them to loadInt and saveInt, matching RecStore's own saveInt, and rename the parameter to value. The signatures and the argument order (value first, then record id) stay the same, so only the names change at each call site. While I'm here I'll also shorten the catch variable in the sleep helper to e.

Every caller has to be updated: the run loop's LEVEL and SOUND reads and writes, plus the tests. PlayTest, MenuTest and SoundTest call these helpers directly to seed or check stored records. The tests need no new assertions, since this is a pure rename. They should still check that progress and the sound option persist across restart exactly as before.